On Android 5.0 and later, the status bar on the voucher QR code screen (and similar screens) is tinted by parsing the company's theme background string. It should always match the top bar's background colour, so the status bar and header look like one band.

Today, in VoucherQrCodeActivity on SDK 21 and up, I set the status bar colour with Color.parseColor(companyDetail.getThemeBackground()). If that string is missing or malformed, parseColor throws. The surrounding catch swallows it, so the status bar keeps its default colour. Even when parsing works, the result can drift from whatever was actually applied to rl_top. The header view already carries the colour the user sees, so reading it back from rl_top's background removes the second source of truth.

The catch is the cast. It assumes rl_top's background is a ColorDrawable; a shape or gradient drawable would throw ClassCastException. That still lands in the existing catch, but it would silently leave the status bar uncoloured. The read also has to happen after rl_top's background has been set. This needs the ColorDrawable import. The same substitution belongs in the other activities that tint the status bar. A check should confirm the status bar colour equals rl_top's colour.